When the Excel export falls back to ISO-8859-1 for the attachment filename, it calls a top-level `code(str, charset)` helper. String conversion helpers should be called as extensions on the string, the same way `urlencode()` is. The export code should follow that style, and the download filename must not change.

In `ExcelUtil`, both export paths build `attachmentName` the same way. One is the one that builds `headers` for a response entity, and the other writes headers directly to `response`. If `urlEncodeFilename` is set, they call `"$filename.xlsx".urlencode()`. Otherwise they call `code("$filename.xlsx", Charsets.ISO_8859_1)`. These two forms read differently for the same kind of operation. I'm switching both call sites to the receiver form `"$filename.xlsx".code(Charsets.ISO_8859_1)`.

The helper's definition lives in another file. It probably needs to become an extension on `String`, and any other callers of the old two-argument form need to move too. I still need to check whether the plain function should stay as a shim or be removed. The call form is the only thing that changes, so the encoded bytes should be the same. A test should pin down that a non-ASCII filename gives the same Content-Disposition value as before when `urlEncodeFilename` is false, and that the urlencode branch is untouched.